The constructor of AttendeeListBinding takes parameters with meaningless names such as obj, i, textView, textView2 and textView3. From the signature alone you cannot tell which TextView becomes the title, subtitle or count. Give the parameters descriptive names so callers and readers can see how each argument is used.

The constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then assigns textView to titleView, textView2 to subtitleView and textView3 to countView. The only way to learn which positional TextView means what is to read the body. That makes it easy to pass arguments in the wrong order. I'm renaming the parameters to match their roles: bindingComponent and localFieldCount for the super call, and titleText, subtitleText and countText for the three views.

The names deliberately differ from the fields. That keeps the this. assignments clearly separate from the parameters and still ties each one to its field. This is a rename only. The parameter order, types, field assignments and super call stay the same, so existing callers compile unchanged. No other code changes, and no new test is needed beyond checking that the project still builds and each TextView still lands in the same field.